The sign-up coroutine in app.auth does not speak Kotlin's own Result convention. It builds failures with helpers borrowed from an unrelated UI class (DeviceScreens) and returns its outcome boxed in an opaque wrapper, x1.i_2. Callers that expect a plain user or a standard failure value, as AuthProvider's contract describes, cannot read it cleanly. Sign-up should return the user or an ordinary Kotlin failure value. The failure should still carry the localized error text, so the UI can show the message and go on when sign-up succeeds.

Right now invokeSuspend calls DeviceScreens.throwOnFailure on its input. If the signup request or the session save throws, it turns the error into a failure with DeviceScreens.toFailure. It pulls the throwable back out with x1.i_2.a, rethrows it as an IllegalStateException carrying SensUi.localizeError's text, captures that again, and finally returns new x1.i_2(outcome). So whatever comes back is never the raw user or a standard failure value. A caller following AuthProvider's contract has to know about this odd wrapper type, and the auth package depends on a UI screen class for Result plumbing.

I'll switch to kotlin.ResultKt directly: throwOnFailure on entry and createFailure in both catch blocks. I'll detect a failure with an instanceof check on Result.Failure and read its exception, and return the outcome unboxed. That is how the compiler itself represents a Result returned from a suspend function. The localizing rethrow stays as it is, so a missing access token and a network error both still end up as a failure whose message is the localized text. I'll also give Function2 its type parameters. GoogleSignInLambda gets the same treatment, so that every auth path agrees.

Callers that unwrap the value must change along with this. The sign-up and Google sign-in coroutines in the settings UI should check for Result.Failure, clear busy, and either set the error message or call onSuccess. StubAuthProvider should move to the same helpers, and any remaining users of x1.i_2 from these paths probably need a look. A test should pin down three cases: a successful signup returns the AuthUser itself, a reply without a token yields a Result.Failure whose message is the localized text, and a thrown network error likewise yields a failure rather than escaping as an exception.